Several local variable and field names in the ad SDK adapters are misspelled or unclear. Examples are `biddmachinePid`, `deanLineTimeOutRunnable`, `sableExtras` and `pobNativeAdView2`. They make the code harder to read and search. The names should be corrected so they say what they hold, with behavior unchanged.

In MaxAdRevenueUtil, the method that finds the BidMachine pid keeps its result in a local called `biddmachinePid`. It starts as an empty string. It is set and returned as soon as a child config's `vid` ends in "0" plus the adzType, and the same empty default is returned if no child matches. The doubled "d" is a typo. I'll rename it to `bidMachinePid` at all three uses: the declaration, the assignment with early return, and the final return. The fix is a local rename, so it cannot affect callers, and the matching and return values stay exactly as they are.

The same cleanup goes in the related classes. The `deanLineTimeOutRunnable` field in MaxAds becomes `deadLineTimeOutRunnable`, including the log string. `sableExtras` becomes `serverParameters`, and `pobNativeAdView2` becomes `adView`. No new test is needed. The existing tests and the build should still pass unchanged. The log text change is the only visible difference, so anything that greps logs for the old string probably needs a look.